PushStarter calls the value it receives and passes on `requestCode`, but what it carries is the screen-capture result code that ends up in `capScreenCode`. The misleading name invites callers and maintainers to pass the wrong number. The name should match what the value actually is.

Today PushStarter holds a `requestCode` field, takes it in the constructor, and copies it into `config.capScreenCode` right after `config.capScreenIntent` is set from the stored intent. Because the intent and the code travel together as the capture result, the integer is probably the result code from the screen-capture permission flow, not the request code used to start that flow. The wrong name makes it easy for a caller to pass the request constant instead, and the capture setup would then probably get a bad code. I'll rename the field and the constructor parameter to `resultCode` and leave the behaviour alone.

The field is public, so I'll search the project for any reads of `requestCode` on PushStarter, and I'll check each constructor call site to confirm it really passes the result code. No runtime behaviour changes, so a test only needs to confirm that the value given to the constructor is the one that reaches `capScreenCode`.